The obstacle in the game moves horizontally across the screen, but its position is read through a Y-named accessor and advanced through a "fall" method. This misleads anyone reading the game loop, the pipe drawing or the tests. The obstacle's API should describe sideways movement honestly.

In gameView the obstacle's coordinate comes from obstacle.getY(), and it is advanced each tick by obstacle.fall(). That value is then used as the horizontal position. It feeds settings.addDistance as the difference before and after the step, and it triggers obstacle.reset() once getY() plus settings.getWidth() drops below zero. It is also the left and right edge of the Rect built in pipe(). So "Y" and "fall" are simply the wrong words for a left-moving x. The obstacle class is probably where the rename really happens, as getX() and moveLeft(), and I'll check that there is no other caller still expecting the old names.

This is a rename only. The distance arithmetic, the reset condition with its strict < 0, and the pipe geometry stay as they are. GameViewTest has to follow the rename. It should still check that x sits at the right edge on start and stays still until a touch, that x decreases once the game runs, and that after passing below zero it comes back exactly at getWidth().